The list-check helper `BaseAppActivity.isListNull` returns true when a list actually has items, so every call reads as the opposite of what it does. Callers across the app should read correctly, with no change in behaviour, so the upload and display checks stop being misread.

In this fragment, `isListNull` is used in two places. One is to set the "has unuploaded lines" flag passed into `FindOrderMoreByOrderItem`. The other is to decide whether `uploadElectricalOrderDetails` is called with the collected lines. In both, the true branch is plainly the one where the list holds data. Other callers confirm this: comments in some of them warn that "despite its name" a true result means data is present. So the helper's semantics are right and only its name is inverted. I'm renaming it to `isListNotEmpty` instead of flipping its logic and negating every caller. Flipping would touch far more conditions and risk breaking one.

The rename is mechanical. Each call keeps its exact polarity, including the negated one in the inbound warehouse check. The companion `isObjectNull`, used in one caller as a presence check, gets the same treatment as `isObjectNotNull`. Comments that name the old helper need updating too. The helper's body should probably be checked for null handling, so that both null and empty lists return false. A small unit test should pin down three cases: null gives false, empty gives false, one element gives true.